The product image adapter is very hard to read and maintain. Its Glide setup (placeholder, center crop, optional rounded corners, the cross-fade) goes through calls whose meaning is unclear: short names, single letters and bare boolean arguments. The only clue to what they do is the surrounding comments. Rewrite the adapter against Glide's public API with clear names. The behaviour must stay the same: a placeholder tinted with colorPrimary, center-cropped images, rounded corners only when a radius is set, and a 300 ms cross-fade. The adapter must also match the current names for the photo URL helper, the tinting extension and the transition wrapper's package.

Right now `placeholderOptions` is built from `d4.f_2()`. `k(...)` sets a placeholder tinted via `getTintedDrawable(context, ...)`, and the transforms are collected in a list of `U3.i_2`. That list always starts with `U3.l_2()` and adds `U3.x_2(itemRadius)` only when `itemRadius != 0`. Two or more transforms are merged through `L3.c_2` and applied with `v(..., true)`. A single one goes through `v(it, true)`, and an empty list falls to `p()`. Binding calls `item.urlFor(imageSize)` and sets a transition through `W3.e_2.b(TransitionFactoryWrapper(f4.a_2(300, true)))`. Those names tell me nothing. I read their meaning from the comments and the arguments: center crop, rounded corners, a combined transformation, a "no transform" fallback, and a cross-fade of 300 with cross-fade enabled.

I'm mapping each call one to one onto the named Glide types rather than restructuring: `RequestOptions`, `placeholder`, `BitmapTransformation`, `CenterCrop`, `RoundedCorners`, `MultiTransformation`, `transform` and `dontTransform`. For the transition I use `DrawableTransitionOptions.with` around `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. I could collapse the list into a direct `transform(CenterCrop(), RoundedCorners(r))` call, but keeping the list and the `when` keeps the comments accurate and the radius rule obvious. The `true` passed to `v` is probably the "transformation required" flag, and as far as I know plain `transform(...)` on `RequestOptions` marks the transformation as required too, so dropping the flag should not change behaviour. I still want to confirm that against the Glide version in use.

Edge cases: with `itemRadius == 0` only `CenterCrop` is applied, as a single transform rather than a `MultiTransformation`. With any non-zero radius both are merged. Since `CenterCrop` is always added, the `dontTransform()` branch can't be reached today. I keep it so the `when` stays exhaustive. The options are still built once per adapter and reused for every request.

Other pieces have to line up. `TransitionFactoryWrapper` is now imported from the `image` package. The tinting helper is called as an extension on `context`. The URL comes from `Photo.urlForWidth(imageSize)`. In the debounced click listener, `holder.c()` becomes `holder.bindingAdapterPosition`. A test should pin down three things. First, that the applied transformation is a lone `CenterCrop` for radius zero, and a combination including `RoundedCorners(itemRadius)` otherwise. Second, that the requested URL is the one for the constructor's `imageSize`. Third, that a click reports the holder's binding adapter position.